Test classes each clear the global config system property and reset the cached configuration when they finish. That leaves the JVM with no configuration, which can break work still running from that class and any class that runs later. Each class already sets up its own configuration, so the teardown should go.

In PerforceStandInTest, setUp writes the service and tenant property files, points `com.telsalix.search.config` at them, and calls `SystemConfigurations._reset()`. The `@AfterAll` tearDown then clears that property and resets again. Related classes such as ElasticIndexTest, IndexTaskTest and AssetRoutesTest do the same in their teardowns. Once a class ends, nothing points at any configuration. Anything that reads configuration after that, such as a background task or whatever class runs next, probably fails or sees an empty setup.

Every class that needs configuration already sets the property and resets in its own setup, so the clear-and-reset at the end adds nothing. I'll delete tearDown and the unused `AfterAll` import, and keep the `_reset()` in setUp. Restoring the previous property value would also work, but it needs more code for no real gain. One risk remains: a class that never sets configuration now inherits the last one. I still need to check that no test relies on the property being absent. The check is the full suite passing in any class order.